The menu item hero view holder no longer compiles against the current snippet data model and view helper APIs, which blocks the build. It should compile again while keeping the description-expansion and bar-rating border behavior exactly as users see them today.

Two spots in `MenuItemHeroViewHolder` break the build. First, `snippetData.shouldExpandDescription` goes straight into an `if`. That only works for a plain `Boolean`, and the field is probably nullable now. I will compare it with `== true`, so null falls into the same path as false and the tap-to-expand setup (`showFullTextOnClick = false` plus the custom listener) runs only when the flag is explicitly true. I prefer this to `?: false` or a non-null assertion: it reads the same and cannot throw. Second, the bar rating call passes the border width as `borderThickness`. The parameter that sits next to `strokeColor` is probably named `strokeWidth`, so I will rename only the argument. The `dimen_point_five` value and the yellow fallback color stay as they are.

Nearby files also need compile fixes for renamed APIs, and those still need a look. A test should check that a null flag leaves default expansion behavior, that true disables `showFullTextOnClick`, and that the rating border still uses `dimen_point_five`.